Several test classes each carry their own copy of the same small screen helpers: reading a view's text, laying out a list, and letting the main looper run. The copies have already begun to drift apart. Tests should share a single version of each helper so that screens are read the same way everywhere.

In CheckOutTest, text(Activity, id) casts activity.findViewById(id) to TextView and returns its text. HomeTest and DeliveryCheckOutTest have the identical method. FlowsTest and GoodsListTest keep their own variants. FlowsTest looks the view up from the window's decor view. GoodsListTest's layout measures 1920 tall and returns nothing, while FlowsTest's measures 4000 and returns the view. FlowsTest also duplicates goods() from GoodsListTest. I am putting text, layout and a parameterised idle(ms) into one Views class under the testing package and importing them statically everywhere.

In CheckOutTest this means deleting the local text method, dropping the now-unused Activity import, and importing Views.text. A small behavioural point: the shared text resolves ids through getWindow().getDecorView() rather than Activity.findViewById. That should find the same views, but I will keep an eye out for id clashes. The checkout assertions that read totals and coupon labels should still pass unchanged. They are what confirm the shared helper reads the same text.